Simple string building in the text view and elsewhere goes through ResumeUtils helpers such as concatThree, concatTwo and startBuilder, which add indirection for what is plain concatenation. I want these call sites to read directly, with the same resulting strings, so the code is easier to follow and the helper dependency can go.

In TextViewEx, the word-fitting loop builds each line with ResumeUtils.concatThree(pszFitted, pszWord, " "). It appends the word and a trailing space to the text fitted so far, then reduces widthLeft. This works, but a utility call hides a simple append inside the justification logic. I am replacing it with pszFitted + pszWord + " ", which probably behaves the same as long as concatThree joins its arguments in order. I should check that it does not handle null or trim. pszFitted starts as a string, since the code calls isEmpty on it, so null should not come up here. Once the call is gone, the ResumeUtils import becomes unused and I remove it.

The same cleanup applies in ResumeReadyActivity, where concatTwo becomes FinalFileName+".pdf" and a missing extra still yields "null.pdf". It also applies to the Play Store URL in ResumeBuilderActivity, where startBuilder becomes a plain + concatenation. After that I need to confirm whether ResumeUtils has any remaining callers. A test should pin down line wrapping and justification on a multi-word string, so that lines still end with the trailing space the width math expects.